The city export object handles ticket checks and other backend access, but it also fetches banners and looks up the app's version code itself. Banner loading should live with the banner screen's own loading logic, so the export stays a plain backend entry point.

Right now getBanners calls bannerService.fetchBanners with api.language, api.cityId and versionCode(). The private versionCode reads the deprecated versionCode from the package manager through appContext and falls back to 0 on any exception. That is the only reason the export touches the package manager. BannersViewModel calls getBanners inside viewModelScope, sets loading to true, swallows failures so the last banners stay, and always sets loading back to false because the main screen waits for it.

I'm removing both members. Callers will reach bannerService.fetchBanners directly, and I'll hand the view model's loading to a shared banner-loading routine. To make that work, the view model has to expose its loading state, its banners and the export under the names the routine reads. That routine has to keep the old behaviour: loading always ends, and a failure keeps the last banners. It probably also has to supply the version code, which still needs a look. I should also check whether appContext is still used anywhere.

ContentRepositoryTest has to stop calling getBanners. It should call fetchBanners with version 0 and still expect the two banner URLs in their current order.